The generated block classes are cluttered with pointless casts: integer literals wrapped as (int) (1), floats written as (float) 0, and arguments that are already the right type cast again. In the vent shaft (no door) class, the recipe item stacks and the renderer's rotation call are full of these. They make the recipes and the render code hard to read and review. The code should be cleaned up so that literals are written plainly, with no redundant casts. Behaviour must stay exactly the same, including recipe grids, item counts and model rotation.

Right now the vent shaft recipe builds every ItemStack with a count of (int)(1). That covers the output block, the six iron item cells in the outer columns and the three vent shaft cells in the middle column of the "012", "345", "678" grid. The renderer calls GL11.glRotatef with the metadata times 90 and then an axis of (float) 0, (float) 1, (float) 0. Each of these casts is a no-op. The literal 1 is already an int, and casting an int literal to float gives the same value as writing 0F or 1F. So the clutter is purely cosmetic, and removing it cannot change which constructors or overloads are picked. ItemStack takes an int count in the constructor used here, and glRotatef takes floats, which the F literals satisfy directly.

I'm choosing the minimal edit: drop the casts and write float literals with an F suffix, rather than restructuring the recipe into a loop or shared constants. The nine explicit key characters are odd but harmless. Collapsing them would change the recipe definition itself, and I want this to stay a pure readability pass. The rotation angle expression, func_145832_p() * 90, is an int that Java widens to float automatically, so it needs no cast either. The comment about metadata outside 0–3 stays accurate. The other calls in the render path, such as the 180-degree rotation and the model call with 0.0625f, are already in plain form and stay as they are.

The same pattern is spread across sibling classes: the vent tube, the iron door frame, the iron vat and probably more. I'll apply the identical cleanup there so the codebase is consistent. There is no new behaviour to test. A check should confirm that the project still compiles, that the recipe still accepts three vent shafts down the middle with iron in the outer columns and yields one block, and that placed blocks still render rotated by metadata times 90 degrees.